Phone silencing while the Windows client is running currently keys off the user's general online presence, so it can kick in even when no computer session exists. Silencing and the "online now" status should reflect only whether the user's computer client is online.

In MyWindowsClientManager, two places decide whether the computer client counts as active: the silence check and isOnlineNow(). The silence check reads the "key_phone_silence" preference, defaulting to false, and ANDs it with presence. Both currently ask the presence manager isOnline(PmApp.currentUserId()). That call probably reports any presence for the current user, including the phone session itself. If so, the phone would see itself as online, and silencing would apply whenever the preference is set. The fix is to ask the presence manager specifically whether the computer is online, via isComputerOnline, and keep the preference check unchanged.

I'm not adding a resource filter in this class; the presence manager should own that distinction. The isComputerOnline method on the presence manager still needs checking, along with any other callers of isOnline that meant "desktop". A test should set the preference on with only a phone session and expect no silencing, then add a computer session and expect silencing. It should also check that isOnlineNow follows the computer's state alone.